The frame controller's public step methods have names that don't match what they do. A method called updateMusic, saveState or checkLeftSide reads as one thing but does another, so every per-mode frame loop, including the menu screen's, is hard to follow and easy to reorder wrongly. Each step should be named for what it actually does. The order of the frame steps and the game's behaviour must stay exactly the same.

The menu screen's frame loop calls a long run of steps on renderer. Many of those names don't fit the bodies behind them. checkLeftSide actually tests whether world.collider overlaps world.exitSprite, so it is an exit check. The other misnamed steps, such as updateMusic, checkTopEdge, onScoreHit, handleTouchAt, startCountdown, handleTouchState, handleLanding and saveState, probably also hide collision, landing, slope, jump-block, death and pause-overlay work. The field names in the controller have the same problem. I'll rename them to describe what they do: pushOutOfSolidBlocksIfAlive, landOnGround, paintSlopes, landOnSlopes, superJumpFromJumpBlock, landOnBlocks, handleDeath, checkExitReached and drawPauseOverlay.

I'm renaming rather than adding well-named wrappers over the old methods. Wrappers would leave two names for each step, and the misleading one would keep getting used. A pure rename keeps each call in the same place, with the same guards and arguments. That includes the world.isOnPlatform() check and the avatar-'d' / levelEnded gate around the 187/188 and 185/186 pairs. The modes differ in which pairs they pass to each step, so the arguments must not be unified.

Every caller has to move together, or the build breaks. That means this screen, GameFrameHandler, ModeOneController, and probably ModeFourController and other modes. I still need to search for any remaining uses of the old names. Some nearby comments, like the one about music, now read oddly; I'll check those separately. A test should pin down that the sequence of controller calls in each mode's frame is unchanged. The slope pairs in particular must keep going to the same step as before.